Several Robolectric test classes for the anchor's live room each carry their own copy of the same setup. Each one signs the anchor in to the stub server with token tok-anchor, sets portrait orientation, releases the RTC engine, opens AnchorSeatLiveActivity for live-1, starts the live, and clicks buttons inside dialog fragments. These copies already drift apart in small ways, such as how the intent is built and what the activity variable is called. Every new test has to paste them again. The anchor tests should share one definition of these steps so that the test classes only describe what they check.

Today AnchorSeatLiveActivityTest, ChatTest and UserManageActivityTest each have a @Before that starts StubServer, maps tok-anchor to "anchor", writes SP_KEY_USER_TOKEN and SP_user_oritation = 0 through spUtil, and releases NERtcEx. Two of them also have a private startLive that does the same things in the same order. It grants CAMERA and RECORD_AUDIO on the shadow application, builds an intent with type 0 and liveId live-1, sets up the activity, clicks btn_start_live in previewAnchor, and waits until SP_user_live_ing turns true. The third class, AnchorSeatLiveActivityTest, does the same thing through its own launch(type) helper. AnchorSeatLiveActivityTest and ChatTest also each have an identical clickInDialog that idles the main looper, looks up a DialogFragment by tag, clicks a view, and idles again. This is copy-paste, not real variation, so there is no reason to keep three versions.

I'll put these into top-level functions in the existing testsupport package, which already provides waitFor: signInAnchor, launchAnchorRoom(type), startAnchorLive and clickInDialog. Top-level functions fit better than an abstract base test class. The classes differ in what they do after setup. UserManageActivityTest also clears RoomRoutes.connects and rulers, and its startLive seeds rulers. With plain functions each class calls only what it needs and keeps its own extras. The helpers can't use each test's `app` property, so they use RuntimeEnvironment.getApplication() directly.

launchAnchorRoom defaults type to 0, so startAnchorLive can call it without an argument. The continue-live path in AnchorSeatLiveActivityTest still passes 1 explicitly. startAnchorLive returns the activity only after the live flag is set, which is the point the callers rely on today. AnchorSeatLiveActivityTest keeps a thin startLive wrapper of its own. It takes a room count before calling the helper and asserts that exactly one room was added, and that check stays there rather than moving into the shared helper. UserManageActivityTest's startLive likewise wraps the helper and then adds its ruler entries. The deniedPermission test must not go through startAnchorLive, because that would grant permissions. It calls launchAnchorRoom(0) directly, so the permission request is still the next started activity.

After the move, each test file drops the imports it no longer uses: Intent, DialogFragment, Manifest, NERtcEx, StubServer, and spUtil where nothing else needs it. UserManageActivityTest still uses DialogFragment for other purposes, so that import stays there. ChatTest's test methods switch from startLive to startAnchorLive. Other anchor tests may have the same pattern and could be moved over later.

No new behaviour is being tested here. The existing tests are the check. They should pass unchanged, including the room-count assertion, the continue-live checks on channelName, and the dialog click flows for reply and exit. If any test starts failing after the move, that points to a helper doing something different from the code it replaced.